In the transactions list, the Receipt button shows up on the wrong rows and Cancel text can be wrong. Which rows get a Receipt currently depends on the order in which rows were bound, so scrolling back and forth makes receipts appear or vanish, sometimes on a row in the middle of a group. Book transaction rows also keep visibility from whatever row they were recycled from. A Receipt should show only on the first non-failed row of each transaction or cart group, whatever the scroll history. Every row should start from a clean state so users see correct actions for each booking.

Right now each bind path in onBindViewHolder compares the row's transaction or cart id against a single adapter-level field, transId, and then overwrites that field with the current id. The Pooja/seva path uses Transaction, and the donation path uses DonationTrans; both compare getTransactionId. The membership path uses MembershipTrans and the books path uses BooksTrans; both compare getCartId. The Receipt is shown only when the id differs from transId. The idea is "first row of a group gets the receipt", but transId holds whatever was bound last, not the row above. RecyclerView binds rows in scroll order, so scrolling up, or a jump, leaves transId pointing at some unrelated row. The outcome is not predictable.

The fix is to make the check depend only on the list itself. A row is the head of a group when it is at position 0, or when the item at position - 1 is not the same type, or when that item's id differs. I compare with the previous element of list, using an instanceof check for the same model class so that mixed-type lists don't cast wrongly. I also guard against a null id on the current row so that equalsIgnoreCase doesn't throw. One could instead precompute group-head flags when the list is set. But the neighbour check is local and cheap, and it needs no change to the models or the data loading. I'm leaving the transId assignments in place. They become harmless writes, and removing them isn't needed for correctness, though I should check whether anything else reads transId.

Recycling is the second problem. The Transaction path hides tvReceipt and tvCancel up front, but other code may have set tvCancel's text to something else on a previous binding. I probably need to reset it to R.string.Cancel before the logic decides what to show. The books path never hid llEndDate, tvReceipt or tvCancel before its condition. A recycled holder that last showed an end date or a receipt would carry that over. So I reset those three to GONE the same way the other paths do.

Edge cases to keep in mind: a failed row still gets no receipt, and the failure check runs first as before. A group whose first row failed now gives no receipt to its second row either, because the neighbour check sees the same id. The old code behaved differently when binding went top-down: a failed row never set transId, so its second row got the receipt. A null id on the previous item is fine, since it is only passed as the argument. Adjacent groups of different types with the same id string still each get a receipt because of the type check.

A test should bind positions in non-sequential order, such as 3, 1, 2 and 0, over a list with repeated ids. It should assert that only the group heads show tvReceipt as VISIBLE. It should also assert that a recycled books holder shows GONE for llEndDate and tvCancel, and that tvCancel text reads Cancel after rebinding a Transaction row.